MainTabHelper works, but it is harder to read than it should be. Almost every string resource is written with the full package path, a local variable named userBlacklisted actually means the app is already exempt from battery optimizations, a persisted flag is boxed into a Boolean for no reason, and the default-SMS logout path uses snake_case locals. This should be tidied up to match the naming cleanup going on elsewhere in the app, with no change to what users see: the same dialogs, buttons, toasts and logout behaviour.

This class builds several dialogs: the not-allowed dialog with optional upgrade and OK buttons, the Wi-Fi sleep policy prompt, the battery optimization justification, and the logout blockers for an active call or meeting. It also shows the captive portal toast. Every one of these passes string IDs written as com.cysadex.cp.centraloffice.R.string.something. That makes the calls long, and some of them wrap awkwardly across lines. Nothing here is broken. The problem is that the code takes effort to read and is easy to misread.

The fix for the resource references is to use the short R.string form. Before I do that, I need to confirm that R in this file resolves to com.cysadex.cp.centraloffice.R, either through the file's package or through an import. If it resolved to a different R, the same names could silently point at different resources or fail to compile. If the import is missing, I add it rather than keep the long form.

The battery optimization check has a misleading name. The local userBlacklisted holds the result of powerManager.isIgnoringBatteryOptimizations, and the comment above it says true means the app is already exempt. So the name says the opposite of what the value means. I am renaming it to ignoringBatteryOptimizations so that the condition !ignoringBatteryOptimizations reads the way the comment explains it. In the same method, dialogShown wraps Constants.getBoolean in Boolean.valueOf and then unboxes it again in the if statement. That getBoolean takes a primitive default of false, so it probably returns a primitive. A plain boolean therefore removes a pointless box and unbox, and it cannot change the result. The key, the default and the branch logic all stay as they are.

In the logout path, when the app is the default messaging app, the locals sms_intent and other_default_sms_app break the Java naming convention. I am renaming the intent to smsIntent and passing Utils.getOtherDefaultSmsApp(mActivity) straight into putExtra, since that value is used only once. The call order is the same as before: the helper is still called before startActivityForResult with CANCEL_DEFAULT_SMS. logoutNow is still set to false first, so the rest of the flow is unaffected.

I considered pulling the repeated dialog code into shared helpers, but that would change structure rather than clean up, and it would make the change harder to check against current behaviour. This pass stays limited to names and references, in line with the other files getting the same treatment. Those files rename misleading variables, drop temporaries that are used once, and replace magic mailbox IDs with a constant. Strings such as the preference keys and the captive_portal extra stay exactly as they are, because they are persisted or shared identifiers.

Since nothing should change behaviour, a test's job is to confirm that nothing did. Useful checks are that each dialog still shows the expected title, message and buttons, and that the upgrade button appears only when an upgrade URL is set and upgrades are allowed. The battery flow should still go straight to the system prompt the first time and to the justification dialog once the flag is set, and it should show nothing when the app is already exempt. Logout while the app is the default SMS app should still launch the change-default intent with the other SMS app's package name, and it should not log out.